Some low-level pieces break when used outside the usual screens. On a device whose locale writes decimals with a comma, such as German, two-decimal rounding of an amount like "2.499" fails instead of giving 2.5. An FSwipeRefreshLayout built in code with only a Context crashes when setRefreshOver is called. A multi-part image upload sent through the API service should get a "200" code back from app_getImgStr. These pieces need to work on their own, whatever the locale and however the view is created.

NumFormatUtils.makeTwo builds its DecimalFormat with the pattern "#0.00" and the default locale's symbols. Under Locale.GERMANY that gives "2,50", not "2.50". Anything that turns that text back into a number, probably keepTwoDecimals, then fails or misreads it. The pattern is not at fault; the symbols are. So I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) rather than setting a locale on each caller. That keeps the output machine-readable whatever the device language.

FSwipeRefreshLayout's one-argument constructor only calls super(context). Its own comment says it skips initView, so the header, footer and inner listeners are never set up and setRefreshOver hits null views. Documenting the trap does not help anyone who creates the view in code. That constructor should call initView(context) like the others, and the comment goes away.

For the upload, the test builds a form part named "imgPath" holding a small PNG body. It sends it through ApiManager.getApiService().baseFileRequest("app_getImgStr", parts) and expects the code "200". Other parts of the request and upload path probably change as well and still need a look.

The test should run these pieces without any screen. It rounds "2.499" under the German default and expects exactly 2.5. It must restore the previous default locale in a finally block so other tests are not affected. It should also construct the refresh layout with only the application context and call setRefreshOver.